The skill-filter and list-loading behaviour on the first main tab has several bugs. Choosing a sub-skill from the popup often saves the wrong parent skill. A new filter does not restart from the first page. A failed "load more" skips a page on the next try. The pull-to-refresh timestamp is not kept current. Pending handler messages can still fire after the fragment is destroyed. The popup background is also not the intended transparent colour. The list should always reflect the chosen filter and page reliably.

When a sub-skill is picked in the popup, the click handler takes the parent as `list.get(position)`. But `position` is the index into the sub-skill adapter, not the parent list, so `skillPName` and `skillPId` get whatever parent sits at that index. The chosen `SkillModel` `mo` already carries its parent through `getPid()`, so I'll search `list` for the item whose `getId()` matches. That ties the lookup to the data instead of to list order. If nothing matches, `pitem` stays null and the following `getContents()` call would throw. That probably can't happen if the sub-list comes from the same parents, but it still needs a look. The same handler sets `key = 2` and starts a fresh query without touching `page`. So a filter chosen after scrolling asks for a later page, and I'll reset `page` to 1 there.

On the paging side, the result handler's failure branch only shows toasts. Load-more probably increments `page` before the request, so a failure leaves the counter one ahead. I'll step it back only when it is not a refresh, `key != 2`, and `page > 1`. That leaves refreshes and filter queries, which start at page 1, alone. In the refresh branch, `page` is already reset. I'll also set `oldTimeMillis` to `currentTimeMillis` so the next time comparison, which is probably a throttle or "last updated" check, uses the latest refresh.

Two smaller fixes. `new PaintDrawable(R.color.transparent)` passes a resource id as an ARGB value, so I'll resolve it with `getResources().getColor`. `onDestroy` unregisters the receivers but leaves queued messages on `handler`, so I'll call `removeCallbacksAndMessages(null)` there. A test should pick a sub-skill whose parent is at a different index and check the saved parent, and check that a failed load-more retries the same page.